The TPA clearing screen is fragile whenever the network misbehaves. If the search box is typed into before the list has loaded, the app crashes. If either server request fails, the background task tries to close the activity, which can crash or throw the user out of the screen. A failed file download leaves a partial file on disk and still tells the user the download succeeded. Network failures should be handled gracefully instead: no crashes, no surprise exits, honest feedback and no half-written files. Connections and file handles should also be released every time.

Today the fragment's search field has an afterTextChanged listener that calls adapter.filter(text) unconditionally. The adapter is probably only assigned after the TPA list request completes. So typing early, or after a failed load, dereferences null. The cheapest correct fix is to skip filtering while adapter is null. Once data arrives the user can type again, so nothing is lost.

The two HTTP tasks, the one posting to Constants.URL_TpaClear and the one posting to Constants.URL_TrcallDate, call getActivity().finish() in every catch branch. That happens inside doInBackground on a worker thread. If the fragment is already detached, getActivity() is null and the app crashes. If the fragment is attached, a transient network error closes the whole activity, which is an odd response to a timeout. I'll replace those calls with logging the stack trace and let the method return normally. The existing post-execute handling has to cope with a null or stale result; I still need to check that it doesn't assume a non-null textResult before parsing. Each task also creates a DefaultHttpClient inside the try block and never shuts it down. I'll hoist the client creation above the try and shut down its connection manager in a finally block, so it is released on both success and failure.

The download task is the larger piece. It opens a BufferedInputStream and a FileOutputStream as locals inside the try and closes them only on the success path. Any exception mid-copy leaks both streams. Worse, the catch calls Log.e with e.getMessage(). That message can be null, and Log.e with a null message throws, so the error handler can crash too. The task then always reaches onPostExecute, which announces success and leaves a truncated file in the folder. I'll declare both streams before the try and close them in a finally through a small null-tolerant helper that takes a Closeable. Closing twice on the success path is harmless, because the success path still closes them explicitly. I'll log with a fixed message and the throwable instead of the raw message.

To report honestly, the task needs to know whether the copy failed. A boolean field set in the catch and read in onPostExecute is the simplest option. I considered returning a sentinel string from doInBackground, but the method returns null today and I'd rather not overload it. On failure, onPostExecute dismisses the dialog as before, deletes folder + File.separator + filename, shows a "File Download failed" toast and returns early, so the success toast is skipped. The filename field is set before the try, so it is valid even when the URL itself is malformed. Deleting a file that was never created just returns false, which is fine.

Edge cases to keep in mind are an exception thrown before either stream is opened, which is why closeStream tolerates null, and a failure while creating the output file. The new Closeable import is the only other change in this file. The toasts in onPostExecute still call getActivity(), which can be null if the user has navigated away. I'm not addressing that here, and it deserves a follow-up look.

For testing, typing into the search box before data loads must not crash. Forcing the TPA and call-date endpoints to fail must leave the activity open with no exception. A download interrupted partway must show the failure toast and leave no file behind. A normal download must still show the success message.